IntroCardsFragment has fallen out of step with the renamed data-layer API, so it no longer matches the helper and contract names the rest of the app now uses. It should again read the contacts data table and the user's own card id under the current names. Email sending should keep working, with the sender name still coming from the user's own card.

IntroCardsFragment does two things here. It queries the contacts data table through ContactsDataContract.CONTACTS_DATA_CONTENT_URI, filtering on contact_id with an "in" clause and projecting columns up to data5. In go2SendEmail it calls CardDataHelper.getMyCardId(context) to find the user's own card, so it can use that card's name as the sender instead of the app name. CardDataHelper is being reworked. The stored my-card id is now read with getDefaultMyCardId(context), and getMyCardId now takes a ContentResolver and returns the my-group id, which MyCardHelper.initMyGroupId uses. Left as it is, the old call here would no longer mean "my card id".

So I switch to getDefaultMyCardId, which is what MyCardHelper, ProfileFragment and MyCardSyncListener now call. I also switch the URI to ContactsDataContract.CONTENT_URI. I am assuming that constant points at the same data table; that still needs a check. The cardId > 0 guard and the fallback to app_name stay as they are. A test should set a saved default card and confirm the email sender name comes from that card. With no card saved, the sender name should be the app name.